Two database problems break the crossword app. A player upgrading from the first database version cannot get the newer crossword sets: the upgrade tries to import cells that carry raster and border values before those columns exist, so it fails. Separately, when the game finds crossword 1 missing and deletes the database to rebuild it, later lookups keep using the stale open handle and no fresh database with every set is created. Upgrades from any older version, and rebuilds after deletion, should both end with every set imported and queryable.

In onUpgrade, the loop walks from fOldVersion to fNewVersion through a switch whose cases fall through. The raster and border columns are added only inside the DATABASE_V2 case, just before the u2 import. A database at V2 gets the columns in time. A database at V1 runs the DATABASE_V1 case first, which probably imports the u1 set. The cell insert statement binds raster and border, so that import runs against a table that lacks them. I want the schema change to happen once, before any import, whenever fOldVersion is below DATABASE_V3. That covers both V1 and V2 databases. Putting the ALTERs in the DATABASE_V1 case as well would add them twice on a V1 upgrade. Hoisting them above the loop keeps a single place for the only schema change. Fresh installs never reach this code, because onCreate builds the table with both columns.

The second problem is in query. GameActivity.checkDatabase can delete the database file while the provider's DatabaseHelper still holds it open. getReadableDatabase then returns the cached handle to the deleted file instead of creating a new one, so onCreate never runs. Before opening, I check whether the file at getDatabasePath(DB_NAME) still exists. If it does not, I close mDatabaseHelper so the next open creates the database again and the sets are imported. I still need to look at whether other entry points such as insert or update open the helper without this check.

Tests should pin down two things. First, a hand-built V1 database with crossword 1, once queried and imported, ends with crossword 1 plus all crosswords from the u1, u2 and u3 sets, cells for the u1, u2 and u3 crosswords, and raster and border values populated. Second, deleting crossword 1 and running checkDatabase again rebuilds the list so crossword 1 is back.